In the calculator dialog's plot-output code, the chosen destination plot is looked up with the same expression separately in both the "no existing window" and "existing window" branches. I want that duplication gone so the two paths cannot drift apart, with no change in behaviour.

Right now `jp` is declared without a value. Each branch of the `ja == null` check then assigns it the same thing: null when the last combo entry ("New Window") is selected, otherwise the plot from the selected `PlotItem`. The decision depends only on `newWindow` and the combo selection. Neither is affected by which branch runs, and both are known before the branch. So I can declare and initialise `jp` once, right after `newWindow` is computed, and drop the two copies. I'll also extend the comment to say that any other entry is the chosen plot.

The first branch still reassigns `jp` after it opens a new window, so `jp` has to stay non-final. Setting it earlier doesn't change what either branch sees. The only point to check is that, with "New Window" selected, the cast to `PlotItem` never runs. The ternary guards it just as before. A test should confirm that picking an existing plot still sends the data there, and that picking "New Window" still opens a new window, whether or not `ja` is present.